The static field that holds the app's files folder is named as if it were the cache folder, and the one that holds the cache folder has an unrelated name. Anyone reading or adding code is misled about which folder keeps channel lists, guides and the settings key. Each name should match the folder it holds, without moving any files.

Today the application startup assigns getFilesDir() to AppContainer.cacheDir and getCacheDir() to AppContainer.dataDir. In this loader, every lookup of where channel caches live reads AppContainer.cacheDir and throws through X1.h0("dir") when it is null. So the data already sits in the files folder; only the name is wrong. I want the files folder under a name that says so, and the name cacheDir reserved for the real cache folder. A comment-only fix would leave the trap for whoever next writes to "cacheDir" expecting throwaway storage.

The risky part is reusing the name cacheDir with a new meaning. Any reader I miss would keep compiling but silently switch to the cache folder, where files can be cleared. So every current reader of cacheDir has to move to filesDir: this loader's three spots, the AppContainer helpers such as channelsFile, guideFileFor and clearCache, ActionJob's source deletion, SecretKeyProvider's settings.key path, the startup assignment, the test setUp, and the doc comments. Former dataDir readers probably need moving to cacheDir, which I still need to check. A test should pin that channel and guide files land under the application's files folder.